When a network request in the WeChat entry activity fails, only the progress dialog closes and the activity stays open on a blank screen. The user is stuck on it. On any request failure, both the dialog and the activity should close so the user returns to where they came from.

WXEntryActivity makes several OkHttp-style calls, and each onFailure callback logs the failure and calls mProgressDialog.dismiss(). Nothing else happens on that path: the activity is never finished. One callback even has a comment saying that on failure only the dialog closes, the activity stays open and nothing is stored. The success paths probably finish the activity after storing the result. The failure paths leave a transparent or empty callback activity in front of the user. One of the failing callbacks runs without creating its own dialog and dismisses the one its caller created.

The fix is to call finish() right after dismiss() in each of the three onFailure handlers, and to update the comment so it says the activity closes too. Nothing gets stored, so no cleanup is needed. I should still check whether these callbacks run off the main thread, since dismiss() and finish() there may need to be posted to the UI thread. A test should simulate an IOException on each request and assert that the activity is finishing and the dialog is gone.